The EXIF orientation lookup in CallbackDispatcher uses an in-house exif.ExifReader, whose attribute values need byte-order-aware decoding. I want orientation read through the standard AndroidX EXIF library instead, so we stop depending on the custom reader. Photos must keep rotating correctly, and a missing or bad tag must still mean no rotation.

Right now CallbackDispatcher imports exif.ExifReader and asks it for the "Orientation" attribute. It then decodes that value with getIntValue(exifReader.byteOrder), so the value is probably a raw tag object that needs the reader's byte order. AndroidX's ExifInterface returns attributes as plain strings from getAttribute, so there is no byte order to pass, and the value only needs parsing as an Int. I import ExifInterface under the alias ExifReader so the exifReader variable and its type references stay unchanged. The only real edit is the decode step. Constructing the reader is a separate question: it still needs a look to confirm it matches one of ExifInterface's constructors, such as a stream or file path.

The existing fallback still holds. A null attribute gives 0 through the elvis operator. A non-numeric string makes toInt throw NumberFormatException, which the current catch already turns into 0, so the comment about no rotation stays true. A test should pin down three cases: orientation values map to the right rotations, a missing tag yields 0, and a non-numeric value yields 0 without crashing.